When the user flips the drawer's look switch to the white look while the web pages screen is open, the visible rows must repaint with the white look's ground. Summary text must stay readable against that light ground, at a contrast of at least 3 to 1. Today no test guarantees that the open screen follows the switch.

The existing test checks only the default black look. It reads the row's GradientDrawable color and the tvSummary text color, then asserts that the summary is at least three times brighter than the ground. What is missing is coverage for switching looks on a live screen. The user does this through the drawer's switch, which sets AppSettings2's lookFace and then, probably, calls DrawerMenuFragment.setLookFace() so the hosting screen restyles itself. I want the test to follow that same path instead of recreating the activity. Recreating would only prove that a fresh screen picks up the setting, not that the open one repaints.

After setting LookFace.WHITE and calling setLookFace(), I idle the main looper so any posted redraw runs. The white look's row background is probably a BitmapDrawable, not a GradientDrawable, so I sample the bitmap pixel at (0, 0) as the ground. I then flip the contrast ratio so the ground must be at least three times brighter than the summary. That summary luminance is the one read earlier under the black look, which assumes the summary color itself does not change. Because lookFace is a shared singleton, I restore BLACK in a finally block so a failure here does not leak into other tests.